Sharing a photo from the photo viewer misbehaves when the image can't be copied out of the app's assets. The failure is only logged. A partial or empty copy can be left behind, the user gets no message, and the screen may try to start a share with nothing usable in it. The wallpaper and share paths also leave asset streams and MediaStore cursors open. A failed copy should leave no file behind and show the user a message. Share should then do nothing and the viewer should stay up. Streams and cursors should always be released.

When the user shares, the viewer copies the current asset to a destination file with `copyAssetToFile(getResources().getAssets().openFd(assetName), destFile)`. It sends a media-scanner broadcast only if that succeeds. On an `IOException` it prints the stack trace and carries on. Whatever was written to `destFile` stays on disk. The content-URI lookup after it queries MediaStore by path and, if nothing is indexed but `imageFile.exists()`, inserts a new row. So a leftover partial file probably gets registered and handed to a share chooser. The `R.id.share` menu branch passes `createShareChooser(...)` straight to `startActivity` without checking it.

I'll delete `destFile` in the catch block and show a long toast using the existing `R.string.failed_to_set_wallpaper` string, so no new resource is needed. Once the file is gone, the lookup falls through to its `return null` branch. That is probably how `createShareChooser` ends up returning null on failure, though I still need to confirm that path. The share branch will then check for a null chooser and start nothing. The check has to live in the caller, because `startActivity(null)` would throw and take the screen down. I'd rather keep the failure quiet at the menu level, since the toast has already told the user. Deleting the file also covers a copy that fails partway. If the file was never created, `delete()` just returns false, which is harmless.

The URI lookup never closes its cursor. I'll wrap the whole if / else-if / else in try/finally and close the cursor there when it's non-null. That way the indexed return, the insert path and the null return all release it, and the method's behaviour stays the same. I won't close it before the branches, because the first branch still reads `_ID` from it.

Both wallpaper paths, the direct one and the retry after the permission prompt, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll close it in a finally around `setStream` rather than changing the outer catch. That keeps the existing `IOException` handling and the `wallpaperPending = false` reset as they are. The sibling gallery screen has the same copy, cursor and stream code, so it gets the same treatment: close its cursor, delete and toast on copy failure, and close streams after `setStream`. Otherwise the two screens would drift apart.

The viewer test should first share successfully. Then it should force the copy to fail by emptying the files directory and replacing it with a plain file of the same name, so nothing can be written under it. Clicking share again must start no activity, and the viewer must still be running. That checks both the cleanup and the null-chooser guard. Stream and cursor closing are hard to observe in Robolectric. For those, I mainly want the existing wallpaper and share tests to keep passing.